Several spots in the code name Android API levels and resource indices with bare magic numbers. One is the @TargetApi(16) annotation on SettingActivity's colorize method. The numbers hide their meaning and are easy to get wrong. They should name the platform version they refer to, so readers and lint can follow the intent.

Right now colorize carries @TargetApi(16). Its comment explains why: the method relies on View.setBackground, which exists only from API 16. That is correct, but the bare integer means nothing unless you already know the mapping. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so I'll use it and import android.os.Build. The annotation's value stays the same, so behaviour doesn't change and no runtime check is added. I'm not adding a @RequiresApi here or wrapping the call in a version check. That would be a behavioural change beyond this cleanup.

The same sweep covers other files. The SDK_INT >= 19 check in uploadnew becomes KITKAT. In TintOnStateImageView, the raw index 0 passed to getColorStateList becomes the generated styleable index. No test is meaningful beyond confirming the build compiles and lint still recognises the target API.